The two neighbour-lookup methods in ArrayUtils, which return the element before or after `current` (wrapping when `circle` is set), are hard to read. The found position is held in a misspelled variable, `currenIndexInSources`. The loop counter is named `last`, though it simply walks the array from the start. Anyone checking the wrap-around or the first-match rule has to decode these names. The wanted result is clear naming with exactly the same behaviour.

Each method scans `sources` from index 0 and compares every element to `current` with `ObjectUtils.isEquals`. It records the first match and breaks, so with duplicates the earliest position wins, as the existing comment says. The "previous" method then returns `defaultValue` when nothing matched. At index 0 it returns the last element if `circle` is set and `defaultValue` otherwise, and in every other case it returns the element one before the match. The "next" method mirrors this at `sources.length - 1`, wrapping to `sources[0]`. The logic is fine. The trouble is the names: `currenIndexInSources` has a typo, and `last` suggests a bound or a backward walk, which misleads a reader checking the edge conditions.

I plan a pure rename: `currentIndex` for the found position and `i` for the counter. I considered pulling the search into a shared index-of helper, since both methods repeat it. I am keeping the change to names, though, so behaviour cannot shift and the review stays trivial. The -1 sentinel, the `break`, and every comparison stay exactly as they are. Other utility classes probably have similar unclear names and may get the same tidy-up, but nothing here depends on them. Tests should cover empty input, a missing element, both array ends with `circle` true and false, and duplicates resolving to the first match. All of them should pass unchanged before and after the rename.